The helper class e_2 in androidx.activity still holds two library-side helpers. One, c, applies a Compose node update and ends a group. The other, b, builds a RecyclerView label. They pull Compose, RecyclerView and app NavigationUi types into a class meant for static helpers with no shared state. I want them gone so the class carries only app-relevant helpers and stops depending on library internals.

Right now c calls NavigationUi.applyUpdate with the scope, value and update, ends the group on scope, and returns a ScopedUpdater that wraps nodeScope, not scope. b appends recyclerView.A() to the caller's builder and returns the text, so the caller's StringBuilder is changed as a side effect. Both are shared bits of library code: a Compose group update and RecyclerView's exception label. The libraries run their own copies, so keeping these here only ties e_2 to n2_2, ComposeScope, ScopedUpdater, UiNode$Setters$Update, RecyclerView and NavigationUi. I could move them next to the other string helpers, but b is RecyclerView's own behaviour and not the app's, so I delete both.

I have to check that no caller still reaches e_2.c or e_2.b. I drop the now-unused imports and leave a short note saying where the behaviour lives. The List import and the earlier helpers stay. The build succeeding without any references is the main check. Any test should only confirm that the remaining e_2 helpers behave the same.